Several Robolectric test classes write Android and Robolectric types with fully qualified names inside method bodies, such as android.view.ViewGroup in EmailSettingTest. That makes the tests noisier to read than the rest of the code. They should use ordinary imports and short names, with no change in behaviour.

In EmailSettingTest, the sync time picker test takes the popup list from ShadowDialog.getLatestDialog() by its id, chat_popup_items. It declares that local as android.view.ViewGroup inline. Then it checks that there are five children and clicks the third one. The file already imports View and TextView from the same packages, so the inline qualification is only an inconsistency. The same pattern shows up in the login, micro video and group screen tests with Dialog, ShadowDialog, RadioGroup, Set and similar types.

The fix is to add an import for android.view.ViewGroup and shorten the declaration. I could use a wildcard import instead, but the file lists its imports one by one, so I keep to that style. I need to check that no other ViewGroup is imported that would clash. It should also stay in alphabetical order between View and TextView. Nothing about behaviour changes, so no new test is needed. The existing assertions on the child count and the click on the third option should still compile and pass as they do now.